Two statistics problems need fixing. When a statistics switch has no @ctrl, its default control variable is not set up properly. The switch's own @ctrl should end up holding the home-relative path of a CtrlVar beside the switch, as a configured @ctrl would, and switching the state should show in that variable. Also, a statistics variable value set before statistics are first used, such as Uptime, should not be lost once that first use happens. Today setup can silently drop or misplace these values.

In StatisticsSwitchEntity, when reading @ctrl fails, the code sets ctrlPath to the bare name "CtrlVar". It then builds the address of the switch's @ctrl by cutting the home prefix off getMibPathBase(), and writes "CtrlVar" there through the local client. Only after that does it prepend getParentPathBase() to ctrlPath. That gets two things wrong. The write goes to a home-stripped path rather than the switch's real MIB path, so it probably fails and raises the alarm. And even if the write lands, the stored value is a bare name. A configured @ctrl holds a home-relative path such as "/Core/Statistics/SwState".

I'll build the full path first, getParentPathBase() plus "CtrlVar", and return it as before. I'll write the @ctrl at getMibPathBase() plus "@ctrl", unstripped. The value stored will be the full path with homepath_wo_slash cut off. Then @ctrl reads back in the same home-relative form a hand-written one uses, and a later restart that reads it finds the same variable. The other option is to keep storing the bare name and teach the reader to accept it. That would leave two formats for one attribute, so I'd rather not.

The test for this adds an empty "Nc" group beside "Sw" in the switch test. It sets Nc to ON, then checks that CtrlVar beside it reads "ON" and that Nc/@ctrl reads "/Core/Statistics/CtrlVar". The Uptime value points to a second problem. A dword set before the first pre-process listener or the first variable write seems to get reset when statistics first start up. Where that reset happens still needs a look. The test sets Uptime to 5 before any use, does the first write of Calls, and asserts that Uptime still reads 5.